Several classes keep members private that other code now has to reach. These include the attachment store activity's adapter, menu item, view models, helpers, observer, and its share and account-select actions, plus the all-search fragment's view models, adapters and swipe-button sets. Some gallery picker views are affected too. Because they are private, callers elsewhere in the project cannot read this state or trigger these actions directly. Those members should be reachable from outside their classes. The app's runtime behaviour must not change.

Right now `AttachmentStoreActivity` keeps almost all of its state private. That covers `transferMenuItem`, `attachmentViewModel`, `feedAdHelper`, `bottomMenuBar`, `adapter`, `attachmentModels`, `attShareHelper`, `attachmentsLiveData`, `transferStateViewModel` and `attachmentSwipeBtnHelper`. It also covers the `attachmentObserver` that pushes items into the adapter, and the two actions `showAccountSelect` and `shareAttachment`. The same pattern runs through `AllSearchFragment`, `SearchBottomBar` and the two gallery picker views. Code outside these classes can't touch any of it. Other parts of the project now need to read this state or call these actions, probably tests or helpers that live in other files. So the members they depend on have to become visible.

I could add accessor methods, mark things `@VisibleForTesting`, or reach in through reflection. Reflection is brittle and hides the dependency. Writing wrappers for this many members adds a lot of noise for no behaviour. `internal` is an option, since `SearchBottomBar` already uses it for `originTimes`. However, the same classes already expose some members at default visibility: `searchViewModel` in `AllSearchFragment` and `selectedList` in the preview controller. Dropping the modifier matches that existing style and keeps each edit to one word. I'll only open up the members that are actually needed. `attOptionsHelper`, `handler`, `emptyIndicator`, `netFileBodyPartRefresh`, `netFileFailDialogHelper` and `uploadBodyPartHelper` stay private in the activity. So do the various `Job` fields other than `emptyStateJob` in the fragment, and `cbCompress` and `btnEdit` in the preview controller.

There is a real cost to watch. Each `var` that loses `private` now has a public setter, not just a getter. `adapter`, `attachmentModels`, `attachmentsLiveData`, `transferMenuItem` and `bottomMenuBar` in the activity can be replaced from outside. So can `selectedItems`, `selectConfig`, `presenter`, `currentItem` and `currentIndex` in the picker views. That can put the view out of sync with what it displays. Callers should treat those as read-mostly. The `by lazy` and `by viewModels` properties stay read-only, so exposing them only exposes the instance. The `cbSelected` field becomes public while still `lateinit`, so an outside read before the view is set up still throws. `shareAttachment` and `showAccountSelect` also start dialogs and loading UI. Anyone calling them needs a live, attached activity.

No logic inside these classes changes. Observers, lazy initialisation, share handling and download callbacks keep running exactly as before. The code that relies on the new visibility is in files I'm touching alongside these. I still need to check every consumer against the member it uses, and confirm nothing refers to a member that stays private.

For tests, the main thing to hold is that behaviour is unchanged. Feeding a list through `attachmentObserver` should still reach `adapter` via `setNewData`. `downloadNetDiskCallback` should still start a download on the activity-scoped `attachmentViewModel`. A test that drives `refreshControls` or `updateBottomBar` directly with empty and non-empty lists would also pin down that the opened-up entry points do what their internal callers expected.